The bottom-sheet dialog fragments, such as the avatar picker and the tag picker, set their style and window through throwaway local variables. This makes simple setup code harder to read. Tidy these spots so the intent is obvious, with no change in how the dialogs look or behave.

In SetAvatarDialog, onCreate copies STYLE_NORMAL and R.style.DialogStyle into locals called style and theme only to pass them straight to setStyle. In onStart, a local named dialog shadows the fragment's own dialog property so that its window can be read. That window is then given bottom gravity and the slideBottomInOut animation. The shadowing local is confusing, and the extra names add noise. I'll pass the constants directly to setStyle and read the window as dialog!!.window. This keeps the same non-null assertion, so a missing dialog still fails the same way. Everything after that still uses window?. with its null-safe calls.

SendTagDialog has the identical onCreate pattern, so I'll simplify it the same way. Other DialogFragments that copy this style probably deserve the same look. This is purely a refactor, so no new test is needed. A quick manual check that the dialogs still open at the bottom with the slide animation is enough.